Some adapter and dialog code uses vague local and parameter names, such as a boolean setter argument called `check` and a Palette held in `p`. A reader has to work out what these mean. The names should say what they hold, and behaviour must not change.

In InfoCardAdapter, `setUseAccentColor(boolean check)` assigns `useAccentColor = check`. The parameter name says nothing about what it sets. Renaming it to `useAccentColor` makes the setter read in the usual style, but the parameter then shadows the field, so the assignment has to go through `this.useAccentColor`. Without that, the parameter would be assigned to itself and the field would never change. This is the one subtle point in the file. In the card colouring code, the Palette local `p` becomes `palette`. Its use in `getDominantColor(defaultColor)` changes with it, while the white special case for `R.drawable.pex` and the `IllegalArgumentException` fallback to `defaultColor` stay as they are.

The other adapters get the same cleanup in this pass: clearer names for positions, entries, dialogs and the async task. In SearchAdapter, the redundant casts and lookups go too. A test should pin down that calling `setUseAccentColor(true)` and then `setUseAccentColor(false)` really changes the adapter's accent behaviour, because that shadowing mistake is the only way this rename can break something.